The equals methods in several classes, including DeviceConnection and YoutubeVideoBox, depend on a custom DeepEqualsChecker helper. We want them to rely on a standard, well-tested library for field comparison instead, so equality behaves predictably and there is one less homegrown utility to maintain.

Right now DeviceConnection.equals returns true for the same instance. For another DeviceConnection it builds a DeepEqualsChecker, calls deepEquals on key and o.key, and reads the checker's public equal field. YoutubeVideoBox does the same for its url field only, and its comment says that title, owner, id and timestamps are ignored on purpose. The helper's semantics are unclear without reading it. I'm replacing it with Apache Commons Lang's EqualsBuilder: append(key, o.key) and then isEquals(). That is a drop-in with the same shape, so each call site stays one object, one comparison and one result.

EqualsBuilder.append handles nulls on both sides and compares arrays element by element. That should cover what a "deep" check was for, but I still need to confirm that DeepEqualsChecker did not recurse into nested objects differently. hashCode has to stay consistent with equals, which needs a look. The project must have commons-lang3 as a dependency. Other users of DeepEqualsChecker need the same treatment. Tests should pin down equal keys, different keys, null keys, and the url-only rule in YoutubeVideoBox.